The nearby-order fragment uses calls with short, unclear names (a, c, d, e) that do not read as the divider builder's or RxJava's public methods, and the list request goes through a common-API method that probably does not match what the API offers. The screen should probably build and work as intended: a divider between items, a list refresh every 15 minutes, nearby orders loaded from the server, and picking an order with a progress indicator shown.

Right now bindView builds the DividerDecoration by calling a with the divider-height dimen, then e with the app background colour, then a again with no arguments. setListeners starts a timer with Flowable.a(15, MINUTES), then c with a new-thread scheduler, then d with refreshTimer. The pick request chains a with a ProgressTransformer and d with a BaseObserver. None of these names says what it does, and they probably do not resolve against the libraries. The list request calls getNearbyOrders, which I doubt the common API exposes.

I map each call from its arguments rather than its letter, because the same letter stands for different things. In the builder, a with a dimen sets the height and the final a with no arguments builds, so they become setHeight and build, and e becomes setColorResource. On the pick request, a takes a transformer, so it is compose. In the sibling AwaitedOrderListFragment, a takes a scheduler and means observeOn there. c is subscribeOn, d is subscribe, and Flowable.a with a period and unit is interval.

For the list I switch to getAwaitedOrders, which should match the AwaitedOrder element type. I still need to check that it returns CommonListResponse<AwaitedOrder> directly. The sibling fragment returns null rather than a request, and this one does not. The other order screens need the same renaming. A test should check that the list request hits the awaited-orders endpoint with the signed map, that the divider uses the dimen and colour, and that a refresh fires on the 15-minute interval.